The data binding classes for the title bar and the other screens and dialogs expose their views as single letters like a and b. Nobody can tell which view is which. The fields should carry meaningful names that match the layouts, such as the back button and title text.

IncludeTitleBinding holds two TextView fields, a and b, and the protected constructor takes and assigns them in that order. Nothing in the names shows that the first is the back control and the second the title. Screens that include the title bar, such as ActivityMyWorkBinding and ActivityCartoonPaintBinding, reach it through a similarly opaque field. I want the names to match the view ids: ivBack and tvTitle here. Every sibling binding gets the same kind of rename (titleBar, rvWork, tvBack, tvNext and so on), so the naming matches across the app.

I keep the field order, the types and the constructor parameter order exactly as they are. The generated subclasses probably pass views positionally, so only the names change. Every caller that reads binding.a or binding.b, in activities, adapters and dialogs, still needs a look and an update. A build that compiles, plus a quick check that the back button and title still behave, should pin this down.